In the vertical list, the configuration category label sometimes disappears on rows that do have a configuration value, usually after scrolling. Every row with a value should show its label reliably. The loading spinner should also appear clearly blue rather than as a muddy tint.

The binding code in VerticalAdapter sets tvConfigurationCategory to GONE when a row's configure is null. When configure is present, it only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for an earlier row keeps that state when it is rebound to a row that has a value. That is why labels vanish after scrolling. The fix is to set the view to VISIBLE in the non-null branch, so both branches always set visibility. I prefer this to resetting state in onViewRecycled because the state then sits next to the condition that decides it.

The loading holder tints the progress bar's indeterminateDrawable blue with PorterDuff.Mode.MULTIPLY. MULTIPLY combines blue with the drawable's existing colours, so the spinner probably comes out dark or off-tint. SRC_ATOP replaces the colour but keeps the drawable's alpha shape, giving a solid blue spinner. That setColorFilter call sits in an else branch, and the other branch is not touched here.

A test should bind a holder to a null-configure item and then rebind it to a non-null one, and assert that the label is visible and shows the new text.